Every network call in the app creates a brand-new request queue, and each new queue starts its own worker threads and cache. This happens on every call: device setup, password changes, network listing, remotes and MQTT publishing. Worker threads pile up with each request. The app should share one request queue that is started once and reused by every screen.

In SwitchSetupActivity, the save call to the device's hotspot page uses Volley.newRequestQueue(this). The same pattern appears in SwitchChangePasswordActivity (both getNetworks and the password save), the remote activities, RemoteFragment, PublishMqtt, CustomRemoteViewActivity and SetupActivity. The comment in SetupActivity already names the cause: newRequestQueue starts a new queue with its own worker threads and cache on every call. I am routing all of these through a single application-wide queue held in a utils class, and each call site asks for it through one static accessor. I am not keeping a per-activity field, because that would still create one queue per screen.

The accessor should probably build the queue from the application context, so it does not hold on to whichever Activity or fragment asked first. RemoteFragment passes getActivity(), which may be null once the fragment is detached, so that path deserves a look. Each call site keeps its own retry policy, since those are set per request. SwitchSetupActivity no longer needs the Volley import, and I need to confirm the utils class is still importable there. A test should show that repeated calls return the same queue instance.